In the SMS-sending test, the fake contacts provider names its columns through a directly imported nested class, Phone. A bare Phone in a test about phone contacts is easy to misread, so the column names should read as contacts-provider data-kind constants. The test should behave exactly as it does now.

The test's Contacts content provider answers every query with a MatrixCursor. Its two columns, Phone.DISPLAY_NAME and Phone.NUMBER, come from importing ContactsContract.CommonDataKinds.Phone directly. It then adds fixed rows such as "Ravi" and "Zoe". The unqualified Phone hides where these constants come from, and it reads like some unrelated Phone type. I want to import CommonDataKinds and write CommonDataKinds.Phone.DISPLAY_NAME and CommonDataKinds.Phone.NUMBER. That keeps the origin visible without spelling out the whole ContactsContract path.

The column strings stay the same, so the rows and whatever the list view shows do not change. Nothing about behaviour is at stake. I need to check that no other bare use of Phone is left in this file, because it would stop compiling once the import is gone. The existing test run is enough to confirm the rename; there is nothing new to pin down. The other test files are being tidied too, with import ordering and an inlined local, in the same spirit.